String helpers are split across several near-duplicate utility classes (StringUtil2, StringUtil3, StringUtils), and callers mix them for the same job. That makes the code hard to read and maintain. The customer list fragment and the other callers should go through one string utility class.

In this fragment, the subtitle for a customer is built in two parts. It appends the department name when there is one, checking emptiness with StringUtil3.isEmpty. It then appends the cached display name, which it gets through StringUtils.asString, with a two-space separator only if departmentCount is greater than zero. Two imports serve what is really one concern. The same split shows up across the contact classes, which also carry the Logger3 and EventListener naming. I want every caller to point at a single StringUtil that provides isEmpty, asString, toText and newString.

The edit here is limited to the imports and the two call sites. The branching, the separator rule and the departmentCount condition should stay exactly as they are. The risk is semantic: the merged isEmpty and asString must behave like the old ones, including on null and, probably, on whitespace-only strings. Otherwise the department or name segment could appear or vanish differently. That still needs a check against the consolidated class. A test should pin the subtitle for four cases: department plus name, name only, an empty department name, and a null cached user.